On the choose-account screen, and in the money-type manager, a nested grid row that gets bound again (after recycling or a drag) seems to gain extra spacing between its items each time. The grid should keep exactly one spacing however often its row is rebound.

The outer list on ChooseAccountActivity shows group rows such as "资金账户", and each row holds an inner RecyclerView (R.id.recyclerView) of account kinds. I suspect the group adapter adds a spacing ItemDecoration to that inner grid on every bind. A fresh row looks fine, but a recycled or rebound holder piles up decorations, so the gaps widen. The money-type manager list probably has the same pattern. The fix probably belongs where the holder is created, or behind a check of getItemDecorationCount, so binding only updates data. Both adapters still need a look.

The current test opens the chooser, clicks "储蓄卡" and builds the ChooseBankActivity that the click starts. I will keep that flow and add a rebind step. I take the holder for the funds row with getChildViewHolder, call bindViewHolder again at its adapter position, and assert the inner grid has exactly one decoration.